The field holding the base API address from Common.serverUrl() has a misleading name in TransferHistory (callt), and in other screens it is called credit. Readers cannot tell what it is. It should carry one clear name everywhere, and no behaviour should change.

In TransferHistory the private field callt is set once from Common.serverUrl(). Its only visible use is in the URL for the UserPaytmRchList request, built when checkStatus() passes. The name says nothing about what the field holds. TransferCoin, PaytmActivity and TaskActivity store the same value in a field named credit, which wrongly suggests a balance. I am renaming the field to serverUrl in all four places so the base address reads the same way across screens. I am not inlining Common.serverUrl() at each call site, because keeping the field leaves each class's structure alone and keeps the change small.

This is a pure rename, so the URL strings must stay exactly the same. That means the same path, the same query parameters and the same sessionManager.getSavedUserName() value. I still need to search each class for any remaining use of callt or credit, because a leftover reference would fail to compile. No new test is needed. A check that the built URL is unchanged, if one exists, should keep passing.